The fragment reader that feeds a feed entry to readFragment still imports Intrinsics, Lambda and Function1 from non-standard packages. It also calls a `companion.fromResponse` accessor on FeedEntryFragment. It needs to build against the real Kotlin runtime types and FeedEntryFragment's actual Companion entry point, matching the other fragment readers.

Right now FeedEntryFragmentReader extends Lambda and implements Function1, both pulled from `collectionsutil` and `functions`. It checks the reader with Intrinsics.checkNotNullParameter and then delegates to `FeedEntryFragment.companion.fromResponse`. Those packages and that lowercase `companion` field don't line up with how the Kotlin runtime and the generated fragment classes expose things. The sibling readers in app.auth and app.fragments are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, so this one should follow the same pattern.

The null check already uses checkNotNullParameter, so only the imports and the delegation call need to change. The sibling readers don't agree on one method name: map and parse both appear. So I can't copy theirs. I'll call `FeedEntryFragment.Companion.invoke` and probably confirm that method exists on its Companion. A test should check two things: the shared instance returns the fragment that Companion produces for a given reader, and a null reader throws the null-parameter error.